The free-credit details preview singleton calls FreeCreditDetailsView with argument names that no longer match the composable's real parameters. It should pass the same sample values under the current names, so that the preview compiles and shows the intended sample card.

Today the singleton's lambda calls FreeCreditDetailsView with the named arguments dataProvider, title, invitedBy, invitedByDescription, myCredit, freeCreditDate and rewardAmount. Its doc comment describes the preview in those terms too: no data provider and no credit date. The related screen preview passes seven values positionally, the same apart from the title text, in the order bitmap, title text, "JD", "SAR", "FREE CREDIT", null, "10". I take the composable's current parameter names to be bitmap, letsStartEarning, currencyDinar, currencyRiyal, freeCredit, area and freeCreditValue. I still need to confirm that against the FreeCreditDetailsView declaration itself, because named arguments break as soon as the names differ.

I keep named arguments instead of switching to positional ones like the other preview. Names make each sample string's role clear, and after a later reorder of the parameters each value still goes to the right parameter instead of "JD" and "SAR" being silently swapped. The values stay exactly the same. The doc comment changes to say there is no QR bitmap and no area. To test, I would check that the singleton compiles and that the preview renders the same text as before.